The one-tap sign-in helper still talks to the old config, user-cache, request-parameter, package-info and admin-permission helpers. The rest of the app has moved to the shared core config and the system user cache. As a result, a one-tap, QQ, Weibo or WeChat sign-in writes the token and profile where other screens no longer read them, and the helper no longer builds against the current modules. Signing in this way should leave the user fully signed in across the app, with the same token, profile fields, saved account and generated password as the other sign-in routes.

Today the one-tap sign-in helper does several things on success. It stores the token through `UserInfoCache.companion.putToken` and sets `AppConfig.token` on the old `app.config.AppConfig`. `getUserInfo` copies every profile field into `UserInfoCache` and clears `AdminPermissions.loginData`. Request maps come from the companion on `app.util.RequestParams`: `getBaseParams`, `getAuthParams` and `getObjectParams`. The package tag comes from `AppInfo2.getProcessTag`. Saved accounts are recorded with `DeviceInfoUtil.getId` and `DeviceInfoUtil.getDeviceInfo`. Everything it writes goes to stores the rest of the app has probably stopped reading, so a user who signs in here can look signed out elsewhere.

The cause is that these helpers were relocated or renamed, and this class was never moved with them. I plan to point it at the current ones without changing the flow. `AppConfig` comes from `app.core.base.config`, and the token goes into `AppConfig.currentToken`. The WeChat flag becomes `isWechatAuthLogin`. All cache writes go to `SystemUserCache`, and instances come from `SystemUserCache.getSystemUserCache()`. `AdminPermissions` now lives in the forum package, and I clear its `permissionMap`. Package tags come from `PackageInfoUtils`. `RequestParams` now sits in `app.ui.util` with static `getCommonParams` and `getObjectParams`.

A few of the renames are easy to get wrong. The cache's setters are spelled `putQQStatus`, `putSINAStatus` and `putNickNameAuditState`. The view-model call that stores the generated random password is now `setPassword`, which also reads closer to what it does than `verifyPassword` did.

I am not keeping thin wrappers around the old names. That would leave two caches that both look authoritative and invite the same drift again. I am also leaving the structure of the callbacks and the QQ/Sina/WeChat branches untouched on purpose, so the change stays a pure re-targeting.

One behavioural point needs care. The WeChat entry path used `getAuthParams`, while the other paths used `getBaseParams`. The new `RequestParams` offers `getCommonParams`, so every path now starts from the same map. I still need to check whether the old auth map carried anything the WeChat configuration endpoint relies on beyond what `getCommonParams` provides. `packageName` is added explicitly right after, so that field at least is covered.

The saved-account bookkeeping also shifts. The device id comes from `UserInfoCache.getDeviceId()`, which is why that import stays. The device descriptor comes from `DeviceInfoUtil.getKey(context)`. This has to be applied consistently in all three `LoginReporter.saveAccount` calls: the token path, the existing-users loop and the random-password callback. Otherwise the same account could be stored under two different device keys.

Other things have to exist for this to build. The class implements `OneKeyClick`, so that interface has to be available in `app.login.ui`, with `wxLogin`, `qqLogin`, `wbLogin`, `verificationCodeLogin` and `userLogin`. Any other code that still reads `AppConfig.token`, `isWxAuthLogin` or `AdminPermissions.loginData` from this flow probably needs the same update, and that is worth a search.

Edge cases are mostly nulls. `getSystemUserCache()` may return null, and the existing null checks around `userName` stay in place, with a fallback to an empty string in the dialog. An empty user token skips both the cache write and the config assignment.

A test should pin down several results. After a phone one-tap success, `SystemUserCache` holds the token and `AppConfig.currentToken` matches it. `getUserInfo` fills each profile field, including the QQ, Weibo and audit states, and leaves `permissionMap` null. The request maps for phone, WeChat and third-party sign-in carry `packageName` and `autogenerationUsername`. Finally, the generated password reaches `setPassword` and is saved under the cached username.